On the 15-day weather page, a location fix can arrive after the user has left and the page's view is gone. That late result should show nothing and should not touch a view that no longer exists. Today the page keeps listening after its view is destroyed.

YCDay15Fragment registers an observer with WTLocationUtils to receive location fixes. Its onDestroyView only calls super, so the observer stays registered once the view is torn down. A fix that comes in later, for example after the user taps the title and then leaves, still reaches the observer. That observer probably writes to views such as tv_title and tv_temp, which no longer exist. The fix is to call deleteObserver(observer) in onDestroyView, which pairs the registration with the view's lifetime. Leaving the observer in place and checking for a null view inside it would also work, but it spreads guard code through the callback and keeps the fragment referenced by the singleton.

For the test, I open the 15-day page and grant location. I stub a fix for 北京市/海淀区, tap tv_title, then remove the fragment with commitNow. After idling, the page's view must be null and the test must not crash. I also want to check whether the observer is registered somewhere other than where the view is created, because that affects whether onDestroyView is the right place to remove it.